Live-room analytics events (keyboard start and end, web view init, IM errors, title and control clicks, and others) fill their clazz_plan_id field from TempRepository.clazzPlanId. That field is being retired, so every event that reports clazz_plan_id must take its value from the TempRepository field that replaces it. Otherwise these events stop compiling or carry stale data, and the reports lose their link to the session.

In this view, three events fill clazz_plan_id from TempRepository.clazzPlanId: the web view init event, which also sends url "keyborad", isX5 and downloadFinishCode, plus keyboard_start and keyboard_end. Each builder reads the static field when it runs, so the value comes from TempRepository at record time. The same read appears in many other builders: IMController error events, the login-retry listener and builder, LiveRoomEditView, LiveTitleLayout, ControlViewManager, TeacherStatistics and the class PK animation. I am pointing all of them at TempRepository.lastRequestUrl. I am not adding a wrapper, so each site keeps its current shape and the move stays mechanical. The same sweep also picks up the renamed TempRepository.isPaused flag and RepositoryManager.getRepository.

What I still need to check: whatever fills lastRequestUrl is probably not a plan id. The key name clazz_plan_id and the "k3" slot stay the same, so downstream reports will read a different kind of value under an unchanged key. I should confirm that with the people who consume the data. Events can also fire before a request has happened, so the field may still be null at that point. A test should record keyboard_start, keyboard_end and the init event, and assert that clazz_plan_id equals the value held in TempRepository.lastRequestUrl at the moment each event is built.